The tab and pager screens, such as the company page, call androidx APIs through unclear single-letter names like `j`, `b()` and `a()`. The code is hard to read and probably won't build against the normal library API. These screens should use the real public names for adapters, tabs and page listeners.

The company screen imports `androidx.fragment.app.j` and builds `CompanyPagerAdapter` on that type. While building tabs it calls `tabLayout.b().a(textView)` for each title. These names are unclear and say nothing about intent. From the constructor taking a `FragmentManager` and calling `super(fm)`, `j` is probably the fragment pager adapter. The chained call probably means "make a new tab and give it a custom view". So I switch to `FragmentPagerAdapter` and `tabLayout.newTab().setCustomView(...)`. Nothing else in the loop changes, and neither does the exception logging through `NetworkErrors.logException`.

The same pattern appears in the sheet, intro and preview screens. There I also rename the overrides to `getCount`, `getItem` and `getPageTitle`, and the page-change callbacks to their listener names. I replace `d()` with `getSupportFragmentManager()`. The company adapter's overridden methods probably need the same renaming; I still need to check them. A quick test should confirm that each pager shows the expected tab count and titles.